Three things go wrong for a guest who has been trying the app and reaches the register screen. Tapping "I already have an account" opens the plain sign-in screen. It should open the welcome-back screen, which offers to carry the guest's activity over into the existing account. The merge question shows the wrong title and message. If the email address she enters belongs to someone else by the time she saves her profile, she gets no message: the form just re-enables. Guests should land on the right screen and be told clearly when an address is taken. Both flows need end-to-end coverage.

The existing guest-registration test walks the whole path in a single method. It starts at the showcase, taps "try us out", opens the "Create your profile" onboarding step and presses its button to reach RegisterActivity. From there it continues with email, types nora's address and password, fills the profile as Nora Lind, and saves. I want two more scenarios that start from the same place. One branches off at the register screen and the other branches off just before Done. Copying the long opening into each would be noisy, so I'll split it into two helpers. The first drives from launch up to the register screen and asserts the activity class. The second goes from the register screen through email creation to a filled profile form. The original test then reads as its distinctive steps only.

The first bug is in RegisterActivity. The "already have an account" text starts SignInActivity with request code 1. For a guest that is the wrong screen. WelcomebackActivity is where signing into an existing account should lead to the question of whether the guest's work goes into that account. The listener should start WelcomebackActivity with the same request code, so the existing onActivityResult handling keeps working. The merge question comes from MergeAccountDialogFragment. Right now it shows merge_warning as the title and merge_account_message as the body. The wording should use the generic warning title and put merge_warning in the message. I should probably check that both strings read sensibly in every locale we ship.

The second bug is in ProfileSaveCallback. When the save fails, it builds a JSONObject from apiResponse.c.toString(). If c is the error body, which it probably is, toString() returns an object description and not the payload. The JSON parse then throws, the catch logs and re-enables doneMenuItem, and the "1-5" branch never runs. That is why no toast appears. The fix is to read the body with string(). That call can throw IOException, so the catch has to take it alongside JSONException and end in the same place: log, then re-enable Done. A body like this can usually be read only once, so I'll read it a single time and parse from that.

I considered handling the taken address earlier, for example by checking it on the email-creation step. But the backend's "1-5" code is already the signal the callback is written to handle. The comment there says that with both a preset email and password it toasts email_already_registered, and otherwise it opens account verification. Making that path reachable is smaller and matches the intended design.

For the sign-in test, I follow the register screen's already-account link and assert WelcomebackActivity. Then I type anna's credentials and press action_signin, and expect a dialog with a positive button. I also assert the current user id is 1L, which is probably anna's id in the fake backend. I can reuse the existing shownDialog helper for this.

For the taken-address test, I get the filled form, remember the guest id, and add a user with nora's email and password to the backend store. Then I press Done. I wait until the latest toast equals the email_already_registered string, and I assert Done is enabled again. I also assert the guest's stored email did not become nora's, so a failed save cannot quietly claim the address.